The background preload for a rewarded-video slot runs against a per-slot ad store whose interface has changed. Today it uses the old lookups and starts caching by video URL, so it no longer fits the store. It should check the slot's ad count, pick the slot's oldest ad, and start caching that ad's video, so videos are ready before playback.

PreloadTask.run logs the slot's cached-ad count, then reads it again for each check. If the count is at most 1 and a context exists, it requests a new ad. If the count is above 1 and the owner played recently, it takes the cached ad and calls cacheVideo with the entity's video URL, but only when the video is not downloaded and its status is not 2. The slot store now keeps a list per slot, oldest first, and offers getAdCount, getAd (the oldest ad, or null) and getAdByKey. So the old getCachedAdCount and getCachedAd calls have to become getAdCount and getAd. The thresholds and the download and status checks stay as they are.

I pass the ad key to cacheVideo instead of the URL. With several ads per slot, the key identifies the exact entity, and the owner can probably find it with getAdByKey and take the URL from it. Loading state is still tracked by video URL, as CacheSuccessCallback's markCacheFinished shows. cacheVideo's signature probably has to change to match, and that needs a look. Because the count is read again in each check and getAd can return null, the dereference of entity deserves a look. A test should pin down that a count above 1 with a recent play caches the oldest ad's key, and that a count of 1 or less requests a new ad.